The reminder notification tests break when run shortly after midnight: the "due" reminders sit one and two hours in the past, so they can fall on the previous day. The job should count and list only reminders due today, and the tests must give the same result at any time of day.

The reminders fixture creates two due reminders, one for inv7 at now minus an hour and one for inv8 at now minus two hours, plus one a day ahead. Those fixed offsets assume the current day started more than two hours ago. The notification jobs probably care about reminders that came due today, so the fixed offsets cause a failure whenever the suite runs between midnight and 2am. Rather than shortening the offsets to minutes, which only narrows the window, I compute the milliseconds since local midnight using the system default zone. Then I place the reminders at a third and at half of that span before now. Both stay inside today, and inv8 stays older than inv7, so any ordering the assertions depend on is unchanged.

There is one edge case. Exactly at midnight the span is zero, and both reminders land on now. That only works if the job treats a due time equal to now as due, which I should confirm. I also need to check that the job decides "today" with the same default zone, or the fixture and the job could disagree near a day boundary. The future reminder at plus 24 hours still falls outside today. The tests should pin that exactly the two same-day reminders are counted and listed, and that the future one is not.